MainActivity's view lookup helper and its cache have names that are hard to read and search for, and the cache is a raw HashMap, so every lookup needs a cast back to View. The stats dialog code also copies the activity's view model into a second local that adds nothing. I'd like the helper and cache to have plain, readable names and a properly typed cache, and the redundant alias gone, so the activity is easier to maintain. The activity's behaviour must not change: the same views are found and cached, and the same dialogs and jobs run.

Right now MainActivity resolves its views through a public method called `_$_findCachedViewById`, backed by a public raw `HashMap` field called `_$_findViewCache`. It's unclear why they carry that prefix. The method creates the map lazily, reads the entry for the id and casts it to `View`. If the entry is null it calls `findViewById` and stores the result. Every view access in the class goes through it: the ad view in `onCreate`, the four clickable menu views, the turns and timer text views in `showMessage`, `showTimer` and the static `resetViews`, and the grid in `updateGrid`.

The problem is readability and type safety. The names read as noise, and because the map is raw, the `get` call needs an explicit cast that the compiler can't check. I want to rename the method to `findCachedViewById` and the field to `viewCache`, and type the field as `HashMap<Integer, View>`. With the type argument in place, `get` returns a `View` directly and the cast goes away. The lazy initialisation with `new HashMap<>()` now infers the right type from the field. I'll keep the lookup logic exactly as it is. A miss still falls through to `findViewById`, and the result is still stored. That includes a null result, which gets looked up again next time, just as the existing comment says. I'm choosing a rename with the same shape over switching call sites to plain `findViewById` or a binding mechanism because the point is to tidy the class without changing how or when views are resolved.

Both the method and the field are public, and `resetViews` already calls the helper through an `activity.` reference. So every caller has to move to the new name, including any outside this class. I still need a project-wide search for the old identifiers, such as adapters, observers or tests that reach into the activity, since a missed caller will simply fail to compile. Inside this class the call sites are just the ones listed above.

In the stats dialog code, `recentViewModel` is assigned from `activity.mainViewModel` and then used only to launch `GetRecentGamesStatsJob` in its `viewModelScope`. The method already has a view model in scope as `viewModel`, and I'll use that for both the scope and the job. I need to confirm that `viewModel` refers to the same `mainViewModel` instance. If it does, the recent-games query runs in the same scope as before, and the dismiss listener that removes the observers is unaffected. If it somehow pointed elsewhere, the alias would not be redundant. That's the one place where I should read the surrounding lines carefully rather than assume.

The same kind of cleanup is happening in the database callback alongside this. A pointless `_db2` alias of `_db` goes away, and the bare `1` passed to each `TableInfo.Column` becomes `TableInfo.CREATED_FROM_ENTITY`. Those schema strings and values stay as they are, so that part should be a pure readability change too.

For tests, the thing to pin down is that behaviour is unchanged. Calling `findCachedViewById` twice with the same id should return the same instance. `showMessage` and `showTimer` should still write to the turns and timer views. `resetViews` should still set them to the `zero_turns` and `zero_time` strings. Opening the stats dialog should still deliver recent stats to its updater, and dismissing it should still remove the observers. A compile of the whole project also confirms that no caller still uses the old name.